The Robolectric tests each carry their own copy of the helper that enqueues a Retrofit call through the app's CustomCallbackHandler and waits for the answer. One copy lives in the work-order steps class, used by OsJobsTest and WorkJobsTest, and a near-identical one sits privately in ServiceTest. Keeping duplicates means fixes drift apart and new test classes have to copy it again. Tests should use one shared, public version of this call-and-wait helper.

Right now OsJobsTest calls `chama(main, ...)` with no qualifier. It creates an OS through `openOS`, concludes one through `finishOSApp` and lists SSs through `getSS`, so the helper probably reaches it through a static import from PassosOs. In that class `chama` takes an Activity and a Call. It enqueues the call with a CustomCallbackHandler that stores the body in onSuccess and sets a flag in onRequestDone. It then blocks on `TestSupport.waitUntil` and returns the body, or null on failure. ServiceTest has a private `call` that does the same thing with its own `activity` field.

I'll move the helper into TestSupport as a public static `chama`, since every test class already imports that class. It will take a Context rather than an Activity, because CustomCallbackHandler is built from one there, and every existing caller still fits. Then I'll delete both copies and their now-unused imports (Call, CustomCallbackHandler, and in ServiceTest, AtomicReference). PassosOs may still import AtomicReference for something else, so that import needs a check before I drop it.

Call sites in OsJobsTest, WorkJobsTest and ServiceTest will use `TestSupport.chama` explicitly. I'm not adding a static import because the method name used to come from PassosOs, and a fully qualified call makes the new source clear. Behaviour has to stay the same: null on failure, and a wait until onRequestDone. The existing assertions, such as `isSuccess()` on the login and opened OS, the four paged TipoOs codes, and the twenty listed OS codes, cover the move with no new test.